The client's attestation report only sends each loaded mod as a bare string, so the server cannot tell more about a mod than its label. The report should carry a structured entry per loaded mod, giving the server enough detail to judge the client's mod set.

Today ClientAcBootstrap builds the report by asking RuntimeInjectionScanner.collectLoadedMods for a List<String>, and only when bit 1 of challenge.flags() is set; otherwise it passes List.of(). A string per mod leaves whatever detail a mod has flattened into one label. I want a small record type, ModEntryInfo, in the net package next to the packet classes, so the client and the server share one definition. The alternative of packing more fields into the existing string would force the server to parse a format by hand.

Changing mods to List<ModEntryInfo> here is small, but collectLoadedMods has to return the new type, and C2SAttestationPacket has to write and read the entries. The server's onAttestation handler probably needs a look wherever it logs or checks mods. The comment says the MAC takes the mod count rather than the list, so the MAC input stays the same as long as the count matches the list size. Tests should cover a packet round trip with several entries, the empty list when bit 1 is unset, and a MAC that still verifies.